In the CL2349 floor washer's mode library, adding a mode from the "not added" list fails if that mode sits further down than the number of modes already on the device. For example, when the device holds only one mode (auto), the library shows max, eco and pet as not added. Adding the third one from its setting page should bring you back to the library with that mode listed among the added modes, and the not-added list one shorter. Today this path breaks, so users cannot reliably add modes to a device that holds few of them.

When a mode setting page reports back, `Cl2349ModeLibNewActivity` gets an event with `isAddDevice`, a `dtoBean` and an `index`. It decides whether the mode was edited in place by checking `mViewModel.addData.value!![event.index].md == it.md`. A match means it replaces the entry in `addData`. No match means the else branch treats the mode as added from the not-added list and moves it over. The existing comment already admits that `event.index` has to be valid in `addData` for this check. It also says the same index is used as a position in `noAddData` in the other case.

That is the cause. One index means two different things. For a mode added from the not-added list, `event.index` is its position in `noAddData`, and nothing stops it from being past the end of `addData`. With one mode added and three not added, tapping the third gives index 2 against an `addData` of size 1. The indexing call then throws before the else branch can run. A mode whose not-added position happens to be less than `addData`'s size never hits this, which is probably why it went unnoticed.

The smallest correct fix is to make the edited-in-place test tolerate an index outside `addData`. I'll use `getOrNull(event.index)?.md == it.md`. An out-of-range index then yields null, the comparison fails, and control falls into the existing "added from the not-added list" branch. That is the right outcome, because an index past `addData` can only have come from `noAddData`. I could instead add a field to the event that says which list the index refers to. That would be cleaner in principle, but it would also mean changing the setting page and every sender of the event. The md comparison already tells the two cases apart whenever the index is in range, so I'll keep it and rewrite the comment to say the index may lie past `addData`'s end. An in-range index for an added-from-list mode still reaches the else branch as before, since its md differs from the entry at that slot.

The regression test needs the device in a known state with few modes. It reads the current `cfg` from the device state, keeps it so that `tearDown` can write it back, and pushes a `cfg` holding only the first mode. The main screen reloads modes when it comes back from the library, so the test enters the library, goes back, and enters again. It then waits until `no_add_rv` shows three items and `alreadyAddRv` shows one.

The test records the name of the third not-added item from `tvModeName` and then taps it. On the setting page it taps `tvAddMode` and waits for the "already added" text, then goes back. It should pin down that `alreadyAddRv` grows to two and `no_add_rv` drops to two. It should also confirm that the view showing the recorded name now lives under the added RecyclerView, not merely that the counts changed.